Several places in the app pass a bare `0` as the mode argument when opening SharedPreferences, and in one spot a bare `1` as a toast duration. These magic numbers hide their meaning. They should be replaced with the named platform constants so readers and lint tools can see the intent at a glance.

In AllContactFragment's contact sync, the "NOWCONFER" preferences are opened with `getActivity().getSharedPreferences("NOWCONFER", 0)`. That object is then used to read the sync marker that decides between an incremental and a full phonebook query. `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the constant is purely a readability change and the behaviour stays identical. I use the named constant rather than some other mode because any other value would change how the file is opened.

The same literal shows up elsewhere, and I'm fixing those together: EnterpriseDirectoryFragment, RecentContactsFragment, VolleyRequest, MyFirebaseMessagingService, SecuredSharedPreferences and LinphoneIncomingActivity. Activities can use the inherited `MODE_PRIVATE` directly. VolleyRequest also passes `1` to `SafeToast.makeText`, which becomes `Toast.LENGTH_LONG`. The `Context` and `Toast` imports in each file still need checking. No new test is needed. Existing sync and preference behaviour should simply keep working.